The IDP history screen's view model exposes its paged results as star-projected PagingData. Observers therefore receive untyped values and must cast before they can use them. The history result should be exposed with its real item type, so the screen can consume it safely without casting.

Today IDPHistoryViewModelImpl declares response as MutableLiveData<PagingData<*>>. The abstract IDPHistoryViewModel declares it as LiveData<*>, and its own comment admits that observers only get Any? and must cast. In IDPHistoryActivity, handleLogsData takes PagingData<Any>?, which is probably reached through an unchecked cast. A wrong element type would only show up at runtime. Both fetchIDPProgressLogs and fetchIDPChangeLogs post into this single LiveData. Whichever result is posted last replaces the other, and the typing must cover both paths.

I am typing the property as PagingData<IDPHistoryResponse> in the abstract class and in the implementation, and importing that response model. One alternative is to keep the star projection and cast more carefully in the activity, but that only moves the unchecked cast around. Once the type is concrete, handleLogsData can accept PagingData<IDPHistoryResponse>?. The adapter it feeds may need to match that type, which still needs checking. The repository's flows for both fetch methods must emit IDPHistoryResponse, or the code will not compile, so I will check them. The same star-projection issue exists in IDPTeamMemberPlanViewModel, and I am tightening it to IDPTeamMemberPlan there as well. A test should check that both fetch methods post typed PagingData to response, and that the later post replaces the earlier one.